The local page tests only check that theme names show up in the list and that the create button appears when there are no themes. They never check what the user can do from that page. Tapping a listed theme should open its finished-theme page. Tapping create should open the editor. The theme the launcher is currently using should carry its marker, and the newest theme should come first. Please cover these so a regression in navigation or in detecting the current theme fails a test. Also tidy the polling helpers, which have drifted into near-duplicates.

Right now the listing test writes an "alpha" theme, starts the app, and polls with waitForText until "Alpha" appears among the shown GLTextView texts. It then writes "beta" and polls for "Beta". The empty-state test only asserts that create_btn is shown and theme_list is hidden. Neither test clicks anything, so the page's main job, routing the user onward, has no coverage. The current-theme marker is never exercised either, because nothing in the test environment answers the launcher's content provider query.

To exercise the marker I need a provider registered under the launcher's authority, "com.evrotia.golauncher.gocontentprovider". Robolectric.setupContentProvider can do that with a small ContentProvider subclass nested in the test. Its query returns a MatrixCursor with a single "package" column and one row, "alpha". I'm assuming the page reads that column and compares it with the theme names; that comparison in the page code still needs a look to confirm the column name matches. With alpha as current, script_img_left should become shown, and I'll poll for that rather than check it once, because loading happens off the main thread.

For navigation, the list should be newest first, so after beta is written it is the left_item. Clicking it and idling for 500 ms should leave GlobalState.getPresenter().getState() at R.id.custom_id_edit_ensure. In the empty case, clicking create_btn should move the state to R.id.custom_id_edit_container. Asserting on the presenter state is more robust than looking for particular views on the next page, and it matches how EditEnsureViewTest reaches that same page through left_item.

The polling helpers are the other half. There is a waitForText loop, a waitForToast loop with the same 60-iteration shape, and a hand-rolled loop in the upgrade test. That loop runs up to 50 rounds calling getNextStartedActivity and then dereferences the result, so a timeout shows up as a NullPointerException instead of a failed assertion. I'll fold all of these into one waitFor taking a BooleanSupplier. It idles for 100 ms and sleeps 50 ms per round, for up to 60 rounds, and returns the condition's final value, so a last-moment success still counts. For the store intent I'll wait on peekNextStartedActivity, which doesn't consume the intent, and only then take it with getNextStartedActivity and check the market URI prefix. The toast wait becomes an equality check against ShadowToast.getTextOfLatestToast.

Using lambdas with BooleanSupplier means texts() can no longer declare a checked Exception. The reflective read of GLTextView's mText field moves into a try block that rethrows ReflectiveOperationException as AssertionError. That keeps failures loud without pushing checked exceptions onto every caller, and the pause helper goes away because waitFor absorbs it.

Edge cases: the provider must be registered before ThemeDiyLaunch.start(), or the page may query before it exists. The click on left_item depends on the order being newest first; if beta and alpha end up with the same timestamp, the ordering might be flaky, and that is worth keeping in mind. The tests should pin down four things: the marker shows for the launcher's current theme, the left item is the newest theme and opens the edit-ensure state, create opens the editor container, and the upgrade flow still launches the market intent.